The view helpers are scattered across several modules: `ext.ViewExtensions`, `ext.Extensions` and various `dpToPx` copies. Callers pick whichever one happens to be nearby. The brand map marker code should use the shared Android extension utilities so there is one source for dp conversion and view capture, and behaviour stays consistent.

Today BrandMarkerIconHandler builds a marker icon from a layout that is never attached to a window. It measures the root by hand at 52 by 73 dp using `ViewExtensions.dpToPx`, lays it out, and turns the view into a bitmap with `ViewExtensions.toBitmap`. Other callers in the project are moving off the `ext` helpers onto `utils.AndroidExtensionsKt`. This handler still depends on the old class, which keeps it alive. I'll switch it to `AndroidExtensionsKt.getPxValue` for the dimensions and `captureViewBitmap` for the snapshot, and change only the import and call sites. The measure, layout and addMarker flow stays as it is.

One thing needs checking. `getPxValue` probably converts at the system display density rather than the view's context density, which could differ from what `dpToPx` did. I also need to confirm that `captureViewBitmap` draws a view that has been laid out but never attached. A test should pin down that the marker bitmap still comes out 52 by 73 dp in pixels and is not blank.